When the history response body cannot be read, the error is only printed to the stack trace. A null json is then handed on as though the body had been empty. Read failures should be reported to crash tracking, and processing should stop instead of continuing with no data.

Right now HistoryJsonTask.run reads response.body() into json inside a try. An IOException is caught, printStackTrace is called, and execution falls through into the second try. That block gets the RealmInstance and goes on with json still null. This treats a failed read the same as an absent body. We get no signal in crash reporting, and downstream code probably acts as if the server sent nothing. That could overwrite or skip history silently.

I'll keep the absent-body path as it is: json stays null and is passed on. In the IOException catch I'll send the exception to Crashes.trackError with a properties map whose "method" is "getHistoryModelFromNet-readBody", so it can be told apart in reports, and then return early. I'm choosing this over folding it into the later try because that path is meant for Realm and processing work. The comment needs updating to describe the split behaviour. A test should check that a body whose read throws leads to one tracked error and no Realm work. A null body should still flow through.